When a game hack's patch is downloaded from the lobby, its row gives no sign of how far the download has got. The charge bar should fill with the download's percentage as bytes arrive, on the main thread, and leave its indeterminate state once real numbers come in. A recycled row now showing a different hack must not be changed. The runnable that carries these progress updates also holds two arms that nothing creates, the ICE proxy's datagram relay and the move-list bars. They make it hard to read and should leave its main path without losing their code.

BackgroundTask2 is a Runnable that switches on kind. Kind 0 casts target to KeyEventHelper and calls dispatchKey(arg). The hack download reports progress by posting a BackgroundTask2 with the listener as target, the percent as arg and kind 0 to the main handler. Today that percent goes into dispatchKey as if it were a key, and the row's bar never moves. Kind 0 should call a progress method on KeyEventHelper. For kind 20 that method casts viewHolder to HackViewHolder and sets the charge bar to the percent.

I could add a new kind number for progress and leave kind 0 as it is. But the download already posts kind 0, and I find nothing else that sends dispatchKey through this path. Repointing the arm keeps the caller and the runnable matched. I would rather not have two kinds that both take a KeyEventHelper and an int, because that is easy to mix up later.

While I am in run(), I am moving out kind 1, the UDP-to-DataChannel relay on EmulatorSession, and kind 5, the loop that sets progress on each DialogEntry's progressBar. As far as I can tell nothing constructs BackgroundTask2 with either kind. I am moving their bodies unchanged into the leftovers class rather than deleting them. That keeps the relay's behaviour in one place if it is ever wired back up: the 4096-byte buffer, the 500 ms receive timeout, dropping packets when the channel is missing or not OPEN, and logging only the first five drops and every 50th after. Once kind 1 leaves, the org.webrtc.DataChannel import has no use here. I still need to check whether other locals and imports, such as the loop counter kind 5 shared, are used by other arms before I trim anything more.

The same pass picks up some renames that other arms depend on. Kind 2 posts RomsActivity's state runnable, which is now LobbyStateTask. The nat-info result goes through runWhenConnected as a DispatchRunnable. The STUN retry reads its client from the published Preconditions.stunClient instead of os0.n, and I am updating the comment to match. The retry logic itself does not change: getAndIncrement() < 5 gates it, and the port is attempts plus 6000.

There are some edge cases in the progress path. Rows are recycled, so the method has to return early when the holder's current hack is not the one being downloaded. Otherwise a stale download would paint another row's bar. The bar may have been indeterminate while the download was starting, so each update clears that before setting progress. The download only posts a percent when the content length is known and the value has changed. Percent never arrives negative, so I do not have to guard for -1 here. Failed calls and exceptions go through the listener's onError on the main thread, which hides the overlay and shows a toast. That path does not touch kind 0.

A test should post a kind-0 BackgroundTask2 whose target is a kind-20 KeyEventHelper and check that the bound HackViewHolder's chargeBar is no longer indeterminate and holds that exact percent. A second case should rebind the holder to a different hack and confirm the bar is left as it was. For the STUN path, a test should confirm that a failure with attempts at 0 retries on port 6001 through Preconditions.stunClient, and that a sixth failure stops.